Two comments in the classroom activity explain features by referring to "this build" (no live/broadcast mode in this build, and the DragLayer drag layer is not in the build). That phrasing is confusing to readers. The comments should instead state plainly that the classroom itself has no broadcast mode and places no drag layer, so the null controller and the empty drag handler read as intended behaviour.

In ClassRoomActivity, broadcastController is a nullable ControllerBase, and its comment says it is always null because "this build" has no live (broadcast) mode. The onDrag override, which handles dragging chat messages onto the blackboard, has an empty body. Its comment says this is because the drag layer is "not in the build". Both comments tie the behaviour to how the app is built rather than to the classroom screen, which makes readers wonder whether something is missing. The behaviour is deliberate: the classroom simply has no broadcast mode and places no DragLayer.

The fix is to reword the two comments to describe the classroom, not the build. I am leaving the code alone. The field stays nullable and null, and onDrag stays a no-op that ignores the MotionEvent, data and DragStateListener. Other comments with the same "build" wording probably need the same rewording. Since nothing behavioural changes, no test is needed.